When I return to the reply list screen, the list goes blank for a moment until the refreshed data arrives, because the rows vanish as soon as the reload starts. Also, each empty result stacks yet another hidden empty-state view into the layout. The old rows should stay visible until new data replaces them, and only one empty-state view should ever exist.

In onResume, when this isn't the first showing, I call wsylist.clear() before firing QueryData. The adapter currently attached to mLvYh probably holds that same list object, so clearing it empties what is on screen right away, and the rows stay gone until onSuccess builds a new adapter. If I assign a fresh ArrayList to the wsylist field instead, the old adapter keeps its rows and the new query fills the new list. onSuccess creates a new orderAdapter anyway, so nothing else should have to change. Whether the adapter really shares the list reference, and how QueryData fills it, still needs a look.

The second problem is in onSuccess. Whenever wsylist.size() is 0, it creates a new TextView, adds it to the parent and sets it as the empty view, so repeated empty results pile up views. I'll only do that when mLvYh.getEmptyView() is null, so later empty results reuse the view that already exists. A test should resume the screen several times with empty results and check that the parent has one empty view. It should also check that rows stay visible while a reload is in flight.